The lookup that every sprite and board class uses to count numbered frames is called as if it tests for any resource. In practice it is only ever used to ask whether an image exists. That vague name misleads readers, so it should be renamed to say what it really checks.

In BoardView.loadSwitchStates, the code counts switches by probing "tr_N_01" names through GraphicsContext.instance.hasResource until one is missing. For each switch it records whether a matching "tr_N_11" exists. The same probe-until-gap idiom appears in MeteorBase, VolcanoHazard, Minion, DustAnimation, WitchBase and DiavolBase. Every caller passes an image name and stops at the first gap. The name hasResource suggests a general resource check, but the abstract method in GraphicsContext, which sits beside readText and writeFile, is only used for images. So I am renaming the abstract method to hasImage, along with the CanvasRenderer override.

This is a pure rename, and the loop bounds and counting behaviour stay exactly as they are. Every caller must switch over together, or the build breaks. Any other GraphicsContext subclasses probably need the same override rename and still need a check. A test should confirm that the switch count and the per-switch _11 flags come out the same as before.